Logging in the push library is spread across several classes (LogConfig, PushLog and DebugLog), each with its own method names (d, log, print, i, debug, error). One subsystem can end up at a different level, or be switched off separately, from another, and changing how push logs behave means touching several places. The network manager, which logs full request and response bodies, is one of the worst cases. We want every call site, starting with the network manager, to log through DebugLog alone, with one consistent set of level names, so logging behaves uniformly.

Right now PushNetworkManager logs through two helpers at once. It imports LogConfig and calls LogConfig.i for the version banner. It uses LogConfig.d for the REQUEST START/END blocks and the "Receive DATA" fallbacks, and LogConfig.print for the RESPONSE START/END blocks. LogConfig.error reports the failure in the https branch. Alongside those it calls DebugLog.d for the status code, message and detail lines, and DebugLog.log for the host-check trace and the plain-text fallbacks. The same kind of message, a debug trace of network traffic, goes through three differently named methods on two classes.

The cause is plain drift. PushUtils and UPNSJobService still use PushLog.logException, PushLog.verbose, PushLog.warn and PushLog.info. PushManager2 uses LogConfig.debug and LogConfig.error. I'm settling on DebugLog as the one entry point, with level-named methods: debug, info, warn, error, verbose and logException. I'll move every caller onto it and stop importing LogConfig and PushLog. I'm keeping DebugLog rather than LogConfig because it is already used in every file I'm touching except PushManager2, and its short names d and log are the ones that make call sites ambiguous.

In this file the mapping is straightforward. Every d, log and print becomes debug, the version banner becomes info, and the https error becomes error. The tags stay as they are, so "REQ", "RES", "VERSION " and TAG still show up in the output. Both post paths get the same treatment, the plain one and the socket-factory one, so they keep matching. DebugLog needs a single-argument debug for the untagged messages and a two-argument debug(tag, msg) for the tagged ones, plus info(tag, msg) and error(tag, msg). The other files also need error(Throwable), logException, verbose, warn and single-argument info. I'll check that DebugLog has all of these before removing the old helpers.

The riskiest part is LogConfig.print. I'm mapping the response dump to debug, but print may have been gated differently from d, for example always on. That needs a look, because if print was unconditional, response bodies will now only appear when debug logging is enabled. I think that is the right outcome, since these blocks dump full payloads, but it is a visible change for anyone who relied on seeing them. Also, new JSONObject(response).toString(1) and the request pretty-print are still built before the level check, so the JSONException fallback paths keep working exactly as before. The status, message and detail lines likewise keep their text and only change method name.

Beyond this file, PushManager2's import switches from LogConfig to DebugLog. PushUtils and UPNSJobService drop PushLog. I'll search the rest of the library for remaining LogConfig, PushLog, DebugLog.d and DebugLog.log references, since several other files probably still use them. Once nothing references them, the old methods and classes can go. Dropping the LogConfig import here leaves a stray blank line among the imports, which is harmless.

A test should pin down a few things. All of these call sites compile against DebugLog's level methods, and no reference to LogConfig or PushLog remains. With debug logging off, no REQ or RES blocks are emitted, but error output from the https catch still appears. With debug on, the request and response dumps appear with their original tags, for both post methods. The JSONException fallbacks still log the raw response rather than throwing.